The parking navigator's method names don't say where they go. Paying a pending session calls `navigateToLogin`, a payment error calls `openParkingZone`, and the payment web view opens through `openRouteWithArgs`. Anyone reading the parking screens is misled about the flow. Rename the navigation contract so each call names the destination it actually reaches, and update every caller to match.

In the parking session detail screen, a successful payment result and the `NavigateToParkingPendingSuccess` event both call `navigator.navigateToLogin()`. The error result calls `openParkingZone(patternText)`, the web view event calls `openRouteWithArgs` with the route string and `paymentUrl`, and the top bar entry calls `openPaymentMethods(parkingSession, PENDING_SESSION)`. The screen goes to a pending-success screen, an error screen, a payment web view and the payment method list. The names say login, zone, a generic route and payment methods. The rotating payment and payment method list screens have the same mismatch, pairing `navigateToMain` with rotating success.

I am renaming the methods in the `ParkingNavigator` interface rather than wrapping the old names. No method there has a default body, so every implementation must be updated too, and those probably still need a look. Arguments and their order stay the same. Only the called names change, so behaviour should be identical as long as each implementation maps the new name to the same destination the old one reached.

I'll check every call site in the other screens as well, and fix the list screen's comment that still says "login" and "main". A test should pin down that a success result, the pending-success event, an error result, the web view event and the top bar entry each call the matching renamed method with the same arguments as before.